A group's Members tab does not work for a member who has no profile picture. For such a user the server sends a null profile_image, and that member's row does not show properly. The row may never appear at all. Every member should get a row with their details, such as their address, whether or not they have a picture.

Today GroupsTest only checks that the member list's adapter reports two items. Counting items never binds a row, so a null picture never reaches onBindViewHolder. The members adapter probably treats profile_image the way CommentListAdapter does, calling replace("'", "") on it before handing it to Glide. That fails on null. I'll handle it the way the comment list does: if the image is null, load null into Glide. That keeps a recycled holder from showing the previous member's picture, which simply skipping the Glide call would not do. I still need to check the members adapter for other fields it sets only inside an if, which recycled rows would keep.

In the test, I set the joining member's profile_image to null before opening the detail. This assumes the fake backend serves that same member map, which I should confirm. I then measure and lay out the RecyclerView at 1000 by 1000 so the rows actually bind. Finally I assert that the row at adapter position 1 shows "Guntur" in member_address.